The enum string adapters, ItemStringAdapter among them, are written against opaque short type and method names such as l2.b_2, p2.f_2, a, b, e and h. That makes them hard to read and maintain. They should be expressed in terms of the Apollo runtime's public adapter API, so the code is readable and clearly tied to the library it plugs into.

ItemStringAdapter implements l2.b_2 over TimeFrameCycleType. Its method a reads a string with reader.e(), forces it non-null with !!, and passes it to TimeFrameCycleType.safeValueOf. Its method b writes value.rawValue through writer.h. From how they are used, these names probably line up with Apollo's Adapter.fromJson/toJson, JsonReader.nextString and JsonWriter.value. I'll switch the supertype to Adapter, rename the overrides to fromJson and toJson, change the parameter types to JsonReader, JsonWriter and CustomScalarAdapters, and add the matching imports. Behaviour stays the same. A null still fails at the !! with NullPointerException, and unknown strings still go to safeValueOf. I'm leaving that null behaviour alone.

The other enum adapters (OfferType, NoteMood, NoteType and more) share the same shape, so they get the same edit. Anything that calls a or b directly would then break, and I still need to check for such callers. The KDoc still mentions reader.e(); it's worth a look. A test should round-trip a known rawValue, check that an unknown string goes through safeValueOf, and check that a null read still throws NullPointerException.